Date formatting for coupon cards, tickets and other screens goes through `DateUtils2`, a second date helper that sits beside `DateUtils` in the util package. Having two helpers with the same job is confusing. It invites drift in how dates look across screens, and it leaves the team unsure which one to use or fix. We want every caller, starting with the coupon card view model, to use a single date utility, `DateUtils`. The displayed text ("本卡有效期:…", "有效期:…") and the existing parsing behaviour should stay exactly as they are.

In this view model, every setter that fills card or ticket state reads `effectiveDate` and `expiryDate` from the info object. Each value is passed through `Long.parseLong` and formatted with `DateUtils2.formatDate`. The results are then joined into the validity string, with the "本卡有效期:" prefix for cards and "有效期:" for tickets. The same helper also shows up in the home fragment, comment callback, activity centre, note list, settings, note detail and course detail code, where it calls `formatTime`, `formatDateTime`, `formatMillis` and `isToday`. The problem is not a wrong output. It is that two date helpers exist side by side, and the code base should standardise on one.

I'm going to repoint the import and each call site to `DateUtils` and keep the method names and arguments the same. I don't want to introduce an adapter, or keep `DateUtils2` as a thin forwarder. Either would keep the duplicate name around, and future code would keep importing it. This only works if `DateUtils` offers all five methods with the same signatures and the same formatting as the `DateUtils2` versions. I still need to check that in the util class before switching, including time zone and the exact patterns behind `formatDate` and `formatTime`. If the patterns differ, the coupon text would silently change.

The edge cases stay where they are. A null or non-numeric `effectiveDate` or `expiryDate` still throws `NumberFormatException` from `parseLong` before any formatting runs, and I'm not changing that here. The note detail presenter still catches that exception and falls back to the current time. The ticket setter still uses `isEnable` to pick between expired and used. Once every caller has moved over, `DateUtils2` can probably be deleted. I'll search the whole project for remaining imports first, since more files than the ones I've listed probably reference it.

A test should give each setter fixed millisecond strings and pin the exact `outTime` text, so any formatting difference between the two helpers shows up. It should also check that a non-numeric date still throws `NumberFormatException`.